The local variables in DateListSelector mix snake_case names with camelCase, and some names are vague. Examples are label_adapter, ok_btn, cancel_btn, formatted_date, default_mc and has_multiple. The rest of the codebase is being moved to descriptive camelCase locals and parameters, and this class stands out against that. Please rename these locals so they follow Java conventions and say what they hold: the adapter, the two buttons, the label string, the default semester and the multiple-entries flag. This is a readability change only. View setup, label building, default selection and the hasMultiple result must behave exactly as they do now.

The view setup builds an ArrayAdapter named label_adapter over the label list and assigns it to both the ListView and the labelAdapter field. It also wires ok_btn and cancel_btn as click targets. addUniqueLabels formats each Semester's begin date into formatted_date and skips it if labels already contains it. The entry-loading method walks the semester periods and tracks default_mc and has_multiple. After sorting, it calls selectEntry(default_mc) and copies has_multiple into the hasMultiple field. The snake_case names conflict with Java convention and with the field names next to them, and names like "mc" and "formatted_date" only hint at what they hold.

I'm choosing names that match what each variable holds. The local adapter becomes adapter, because the field it feeds is already labelAdapter, and reusing that name for the local would invite confusion. The buttons become okButton and cancelButton. formatted_date becomes label, since in that loop it is a label for the list. default_mc becomes defaultSemester, which matches its Semester type. has_multiple becomes foundMultiple, so it reads as the loop-local counterpart of the hasMultiple field rather than shadowing it. I'm leaving the loop variable mc alone. It is short-lived and renaming it would widen the change for little gain.

Every rename has to be applied consistently to each use. That covers the inner condition that replaces mc with the default when selectedMillis is negative or differs from the entry's begin time and a default already exists. It also covers the assignment after the first/foundMultiple bookkeeping and the final selectEntry call. No new identifier can collide with an existing field. I should check that the class has no fields called adapter, label, okButton, cancelButton, defaultSemester or foundMultiple that would now be shadowed. The comment in the loop still says "hasMultiple turns true", which remains accurate because it describes the field. Other files get the same kind of cleanup, but nothing outside this class references these locals.

Behaviour must stay identical. A test should confirm three things. First, duplicate formatted dates produce a single label. Second, with no entries in range, selectEntry receives null. Third, with two or more in-range entries hasMultiple is true, and with exactly one it is false. It should also check that the stored selection is the first in-range entry unless a later entry's begin millis equals selectedMillis.